GeofenceController has small readability problems. The parameter of removeGeofences is called nameGeofencesToRemove, but it holds GeoFenceVO objects, not names. loadGeofences keeps the preferences map and its entry set in throwaway locals, which needs an extra import. Tidy both so the code reads honestly, without changing behaviour.

Right now removeGeofences(List<GeoFenceVO>, GeofenceControllerListener) names its first parameter nameGeofencesToRemove. That suggests a list of names, but the type is a list of GeoFenceVO. I'll rename it to geoFences. The method still stores that reference in messangiGeofencesToRemove, sets the listener and calls connectWithCallbacks(connectionRemoveListener). The comment about the list being kept by reference stays true, so I'll leave it alone. The rename is local to the method. Callers pass the argument by position, so they don't change.

In loadGeofences, prefs.getAll() goes into a Map local, then its entrySet goes into a Set local with a wildcard type, and only then does the loop start. I'll loop straight over prefs.getAll().entrySet() and rename the loop variable from entrySet to entry. The body still calls prefs.getString(entry.getKey(), null) and then GeoFenceVO.fromJSON, so iteration order and error handling stay the same. Once the Set local is gone, java.util.Set has no other use in this file, so that import can go. Map is still used. No new tests are needed. The existing load and remove paths should behave exactly as before.